Resource lookups in the app go through a custom `ResourceIds` holder (with nested groups like `StringIds` and `Layout2`) instead of Android's generated `R` class. That makes references non-standard and harder to keep in sync. Code should refer to strings and layouts the standard Android way, with the same messages and screens shown.

In this submit listener, the two validation toasts read their text through `ResourceIds.StringIds.please_set_security_question` and `ResourceIds.StringIds.please_set_security_answer`. The branching stays as it is: if questions are not set, one toast; else if answers are not set, the other; otherwise the loading-then-submit path. Only the resource references move to `R.string`, and the import goes from `ResourceIds` to `R`. I would rather point straight at the generated class than keep a parallel holder, because the holder can drift from the real resource names, and tools like lint and IDE navigation work with `R`.

The same swap has to happen in every file that imports `ResourceIds`, including layout ids such as `ResourceIds.Layout2.activity_security_question_verify`, which becomes `R.layout.activity_security_question_verify`. Each string name has to exist under the same name in `R.string`, or the build fails. Once no file imports `ResourceIds`, it can probably go, but I still need to search the project to confirm nothing else uses it. There is no real behaviour to test here. A compile plus a quick check that both toasts still show the right text is enough.